The live TV base activity still calls the IM manager and socket manager by their old method names. These are the pseudo-login call, the third-party/external login call, the "login succeeded" notification, and the room-leave call on SocketManager. The other login and live screens now use the consolidated names, so this activity is out of step and probably no longer builds against the current managers. It should use the same entry points as the rest of the app, with unchanged behaviour: the same login-type branching, the same retry throttling, and the same room disconnect.

Today LiveTvBaseActivity reaches the IM layer in several places. The failure handler retries a pseudo-login through imManager.forgeryLogin, but only if lastForgeryLoginTime is 0 or more than 10000 ms have passed. Two reconnect paths branch on SharedPreferencesUtils.getLoginType: types 1 and 2 call extLogin, 0 calls forgeryLogin, and anything else calls autoLogin. The fallback with no session also calls forgeryLogin, as does checkRoom when the uid is empty. The login-success path calls notifyLoginSucceed, and disconnectRoomSocket calls SocketManager.leaveRoom.

The IM and socket managers are being aligned on one set of names, and LiveBaseActivity, AppLoginActivity and ChatLiveView2 are moving at the same time. So this activity has to follow. The mapping is forgeryLogin to forgeryLoginDefault, extLogin to autoLoginByLoginType, notifyLoginSucceed to loginSocketConnect (LiveBaseActivity's connectIm becomes the same call), and leaveRoom to exitRoom. I keep the same tag string "live--loginSucceed" so logs stay comparable.

I am doing a straight call-site swap rather than folding the loginType branch into one manager call. The name autoLoginByLoginType suggests the manager might branch internally. Still, changing the branching here would change which path type 0 and unknown types take, and that belongs in a separate, deliberate change. The else branch keeps calling autoLogin. LiveBaseActivity's equivalent branch calls accountLogin instead, and whether the two screens should agree probably deserves a look, but it is outside this rename. The throttle condition and timestamp update stay exactly as they are. I also still need to check that forgeryLoginDefault takes no arguments, and that exitRoom has the same contract as leaveRoom for a null or empty roomId.

A test should pin down the routing. Login type 1 or 2 should reach autoLoginByLoginType, type 0 should reach forgeryLoginDefault, and other values should reach autoLogin. A second failure within 10 seconds must not trigger another pseudo-login, while one after that window must. An empty uid in checkRoom should trigger forgeryLoginDefault and return without posting the ban check. disconnectRoomSocket should forward the exact roomId to exitRoom.